In NoticeCenterTest, two tests repeat the same six steps almost word for word. companyMailIsOpenedAndAnsweredWithAReplyOption and interviewInvitationShowsItsFileAndPutsTheInterviewInTheCalendar each log a member in and apply to a job, open the mail tab of the notice center, tap a kind of company mail, wait for the mail detail page to be resumed, and take its view. The only differences are the job code and the mail kind. That copying makes the tests longer and easy to let drift apart. Each test should state only which job and which mail kind it opens, and then get on with its own checks.

Right now both tests call NoticeMember.login(main).apply(...) with their own job code ("P2008" or "P2002"). They open the center on tab 1, find the NoticeCompanyFragment tab, and tap the row with the mail kind ("應徵確認" or "面試邀約"). They then wait up to 10000 ms until AppHarness.page(main) is a resumed NoticeCompanyDetailFragment and read its view. Apart from those two strings the steps are identical. If the wait condition or the way the tab is reached ever changes, it has to be edited in two places.

I'll pull the sequence into a private static helper that takes the MainActivity, the job and the mail kind, and returns the detail view. It needs no instance state, so static fits. I'll keep the same timeout and the same instanceof-plus-isResumed check so neither test's behaviour changes. A short doc comment will say what it models: a member who applied to the job opens the company's mail of that kind from the mail tab. Folding it into a setup method isn't a good fit, because the job and the mail kind differ per test. A parameterised test isn't either, because the checks after opening differ completely. The ResumeHubTest cleanup that moves its repeated city-picking into chooseTaipei follows the same pattern, so this matches the project's style.

The assertions that follow stay untouched. The first test still checks "軟體設計工程師" and the reply tabs. The second still waits for "面試須知.txt" and goes on to the calendar part. Since this only refactors test code, the test for it is simply that both tests still pass. Because the helper asserts the page transition itself, a failure to open the mail will still show up inside the helper, much as it did before.